Refreshing ads can crash the app. In AdTimeGate.shouldRefresh, the stored "last shown" entry sometimes holds a value that is not a long, and reading it throws a ClassCastException. Instead of crashing, the check should behave as if no time has been stored yet.

Today shouldRefresh opens the prefs file named by prefsName and calls getLong on lastShownKey with a default of -1. If the current time minus that value is more than 1800000L, it writes 0L back with commit and returns true. The file and key are probably shared with other code that writes a value of another kind under the same name. When that happens, getLong throws a ClassCastException and the whole call fails. I want to catch that exception around the read and fall back to -1, the same value used when nothing is stored. Then the time difference exceeds the limit, putLong overwrites the stored entry with 0L, and the method returns true.

Clearing the prefs or renaming the key are alternatives, but either could disturb whatever else uses that name, so I am leaving storage alone. A similar ClassCastException guard around the counter updates in PhtActivity fits the same pattern. A test should store a non-long value under lastShownKey, call shouldRefresh, and check that it returns true without throwing. It should also check that a long is stored afterwards.